The shop home list adapter identifies each row type by a bare number (1 through 9) in two places: where the layouts are registered and where rows are bound. Nothing ties those numbers to what the rows are, so it is easy to register a layout under one id and bind it under another. Rows of that type then show up empty. We want row types referred to by meaningful names tied to the list item data class, with every row keeping its current layout and binding. The same cleanup is being done across the other multi-type adapters.

Right now the adapter's constructor registers nine layouts on the multi-type delegate with literal ids: 1 banner, 7 category grid, 2 flash sale, 8 coupon, 9 bottom category, 3 bargain, 4 nearby title, 5 nearby shop, 6 category goods. `convert` switches on `item.getItemMultiType()` with the same literals. The comment above the registration already warns that each id must match a case in `convert`, or rows of that type bind no content. With bare numbers, that rule is enforced only by the reader's memory. Whoever builds the `ShopFragmentListData` items has to use the same numbers too.

I'll replace each literal in both places with a named constant on `ShopFragmentListData`: SCORLL_BANNER, Category, MIAOSHA, COUPON, CATEGORY, KAN, FUJIN_TITLE, FUJIN_SHOP, CATEGORY_GOODS. The names belong to the item type the adapter is generic over, so the producer and the adapter share one source. I could keep the numbers and add comments, as some sibling adapters do, but a comment can't catch a mismatch. A shared constant makes a typo fail to compile. Because Java `case` labels need compile-time constants, these have to be `static final int` fields. I need to check that each one holds exactly the number it replaces. Otherwise existing items would silently fall through to the `default` branch. Two names stand out. `Category` and `CATEGORY` differ only in case and map to different layouts (grid versus bottom category). It's also unclear why `SCORLL` is spelled that way. I'll keep the pairing exact and flag both names as confusing rather than rename them now.

Beyond this file, the places that create `ShopFragmentListData` items and set their type probably still pass raw numbers. Those need a look and should move to the same constants. The other multi-type adapters get the same treatment: goods detail, search goods, collections, wallet, home, and business orders. In goods detail, type 2 stays unregistered, as it is now.

A test should pin down three things: each constant equals its former numeric value, every registered type has a matching `convert` branch, and an item of each type inflates and binds the expected layout.